The product info view on the product detail page doesn't compile. It imports and calls ProductInfoLambda from app.pdp.productinfo, and that isn't part of the build yet. The view needs to build now so the rest of product detail can compile, while keeping the Compose hookup easy to bring back later.

Right now ProductDetailProductInfoView imports ProductInfoLambda, and its view-state setter calls binding.composeView.setContent with ProductInfoLambda(viewState, this@ProductDetailProductInfoView) once viewState is non-null. The generated ViewProductDetailProductInfoBinding now exposes composeView, so the binding side is fine. The only thing breaking compilation is ProductInfoLambda, because the pdpinfo code isn't in the build. I'm commenting out both the import and the setContent block, not deleting them, and marking each with the same "Left out until … is in the build" note used elsewhere for the dispatch4 TaskRunnable line. That keeps restoring them a simple uncomment.

Writing a stub ProductInfoLambda is the other option. I'd rather not, because a stub would have to guess at a signature owned by other code. Behaviour changes as a result: composeView gets no content, so the view renders empty while the viewState guard stays as it is. The binding's bind still throws when composeView is missing, so the layout needs to keep that id. To test, inflating the view and setting a view state should not crash, and setting null should still return early.